In the student report dialog opened from a class link, the hour price column for each lesson shows the wrong value, so it does not match the lesson's amount divided by its hours. The price should be correct, so that hours times hour price equals the amount.

In TuitionCurriculumVo, getHourPriceStr formats hourPrice to two decimals only when getSccId() is null and goes to the else branch otherwise. The condition is inverted. Lessons that do have an sccId, which are the ones listed in the class report, fall into the else branch and so do not get their formatted hourPrice. The fix is to flip the check to non-null. I am not rewriting the else branch. I will flip the condition rather than remove the check, because the other branch probably still matters for rows without an sccId, and I have not yet looked at what it should return for them.

The existing "退课时" test in StudentJobTest opens the dialog and waits for rows, but it never looks at the price. I will add an assertion on the first row. Column 6 should equal column 5 times column 4, with columns 5 and 6 parsed as doubles from their strings and column 4 read as an Integer hours value. I will use a 0.001 tolerance to absorb rounding from the two-decimal formatting. This ties the displayed price to the amount, so an inverted condition or a blank price would fail the test.